FundingDaoImpl.findById takes its result callback as coroutines.ResultCallback, a type that is unclear and out of step with the Kotlin coroutine machinery the rest of the app uses. Its signature should use Kotlin's standard continuation type, so the DAO lines up with suspend callers and the other DAOs.

Today FundingDaoImpl.findById takes an id and a ResultCallback<? super FundingEntity> and returns Object. It prepares "SELECT * FROM funding WHERE id = ?" and reads at most one entity, using only the first row if several match. That Object-plus-callback shape is how a suspend function looks from Java. The callback type itself is an unclear name, though. The other DAOs and the effect classes are moving to kotlin.coroutines.Continuation, CoroutineScope and StateFlow, so this class should match them.

The fix is to change the parameter type and the import to kotlin.coroutines.Continuation and leave the query logic alone. Wrapping or adapting the old type is not worth it. The FundingDao interface has to change in step, or the @Override will not compile. The Evsavio DAOs and their implementations get the same treatment. Callers that pass the old callback probably need a look too. A test should check that findById still returns the first matching FundingEntity when called through a real continuation.